When an AI answer contains a lone dollar sign, such as a price like "价格 $5 起", the markdown parser keeps waiting for a closing math mark that never comes. The finished answer should render that text as plain text instead of stalling, and the parse should report that it is done.

In the math-mark handling of the parser, when `firstMathEndMarkIndex` is -1 the code releases `parseLock` and returns. During streaming this is right, because the closing `$` may still arrive. But the final pass returns the same way, so a stray `$` stops the text from ever being parsed. The worker makes things worse: it calls `runTask(msgBody)` before it sets `msgReceiveDone = true`, so even the final parse cannot know the message is complete. I will swap those two calls. In the parser, I will return early only while `!msgReceiveDone`. The math-block rewrite and the `lastMathEndIndex` advance will run only when an end mark was found. Otherwise execution falls through to the normal line splitting and leaves the `$` in the text. I prefer this to guessing whether a `$` is currency, because the only certain signal is that no more text will come.

The test will stream "价格 $5 起\n" once and then again with `msgReceiveDone` set. It then drives the host idle. It should check that the callback reports done and that the one block's token text joins to the original string, dollar sign included.